In TritonAdapter's audio ad load path, the station id read from the audio config sits in a local variable named `str`. That name says nothing about what it holds. It makes the mandatory-station-id check and the `stn` query parameter harder to follow. The variable should be named for what it is, and behaviour should not change.

The load method pulls three values from `audioConfig`. It stores `getStationId()` in `str`, next to the clearly named `host` and `extraParams`. The value is used in two places. One is the `TextUtils.isEmpty` guard that calls `onLoadFailed(-1, "missing station id.")` when the id is null or empty. The other is the `stn` query parameter added to `adRequestBuilder` after `at` and `type`. The comment at the guard already talks about the "station id", but the code reads `str`. That gap is the whole problem, so renaming the local to `stationId` is enough.

This is a pure rename. The null/empty check, the failure code and message, and the ordering of the fixed parameters before the extra params all stay as they are. I only need to update both references and check that nothing else in the method still uses `str`. No new test is needed. Any existing tests for a missing station id and for the `stn` value should still pass unchanged.